Several files import navigation classes such as NavController and ActionOnlyNavDirections, and the Material dialog builder, through short package prefixes instead of their real library packages. The code does not resolve against the actual AndroidX and Material dependencies. It should import the real library types so the project builds.

This file pulls ActionOnlyNavDirections and NavController from a bare "navigation" package and MaterialAlertDialogBuilder from a bare "dialog" package. Those classes belong to androidx.navigation and com.google.android.material.dialog. Other files do the same thing with "a2" and "lifecycle" prefixes, so the cause is probably one widespread mislabeling of library packages. The fix is to point each import at its real package. I don't want to add local aliases or wrapper classes. I keep it to import lines so that no behavior in the file changes.

I need to be careful about scope. Not every short-prefixed import is a library type. For example, navigation.NavControllerViewTag, navigation.ParentViewPredicate, lifecycle.LifecycleHook and a2.n0_2 stay as they are elsewhere, because I can't confirm they belong to AndroidX. Each remaining reference still needs a look before I retarget it. The check that matters is a clean compile of all affected modules, with navigation and dialog calls resolving to the AndroidX and Material APIs.